If the user backs out of the splash screen or it is recreated during the wait, the delayed handler still opens the home screen. After autologin, the splash stays in the back stack, so Back returns to it. A finished or recreated splash should open nothing, and autologin should leave the splash behind.

Today the progress loop ends by posting a Runnable to the handler. That Runnable reads gobel2data and, when autologin is "1", starts MainActivity_user or Main_Activity_merchant depending on whether the user type is "1" or "2". Nothing checks whether the activity is still alive, so a splash the user has left still launches a screen. A recreated splash can launch a second copy. Also, `progress` is static, so its value is shared across instances and survives recreation. On both autologin branches the splash is never finished.

I'll check isFinishing() || isDestroyed() at the top of the Runnable and return early. That is simpler than tracking and interrupting the worker thread. I'll add finish() after each startActivity and make `progress` an instance field. welcome_screen has the same pattern and gets the same guard and field change. Other user types still start nothing.

A test should cover three cases. Finishing the splash before the post fires launches nothing. Autologin with type "1" or "2" ends with the splash finished. Recreating the activity produces a single launch.